When the special description screen is paused (for example, a dialog or another activity partly covers it, or the user briefly switches away) while its network response or database sync callbacks arrive, the results are dropped. When the user comes back, the top carousel, description and extra specials stay stale until another request is made. Results should be shown whenever the fragment still has a view to show them in.

Today the response listener in the special description request and the two sync callbacks, onSpecialSyncDescriptionSuccessCallback and onSpecialSyncListSuccessCallback, all check isResumed() before touching the UI. The existing comment admits the cost: anything that lands while the fragment is paused is thrown away and not shown until the next request. The guard is stricter than it needs to be. What these methods actually need is a live view hierarchy, since setContentRecyclerViewAdapter, setSpecialDetailsToUserInterface, setPagerAdapterToTopSpecials and setPagerAdapterToExtraSpecials all act on views. A paused or stopped fragment still has its view, so updating it then is fine, and the user sees the fresh data on return.

I'll replace each isResumed() check with getView() != null and reword the comments to say that. I considered isAdded(), but a fragment on the back stack can still be added after its view is destroyed, so it is the wrong test here. The null parser check in onResponse stays as it is. A test should deliver the callbacks while the fragment is paused and check that the adapters are set. It should also deliver them after onDestroyView and check that nothing crashes or touches views.